The event types filter on the events list has nothing to choose from. It should offer the account's message types, grouped under the field's single top-level entry, with none ticked. Users need this so they can narrow the events list by type instead of seeing every event mixed together.

Today CompanyFilters keeps fixed positions for its fields, VALUE_BEFORE at 4 and VALUE_AFTER at 5, and has helpers such as clearValueOptions for the value fields. Nothing fills the event types field, which sits at position 3. The message types come in as a map from type key to EventType. The controller is getting getFilter and saveFilter so that a use case can read the published filters, fill them and publish them again. That means CompanyFilters needs its own way to take the map and rebuild the field.

I am keeping the existing first value of the MultiSelectFilter as the group. I clear its children and add one DashboardItem for each type: its id, name and key, plus the code, with the group as parent. The new list is the group followed by those children. Reusing the group is better than building a new one, because the group probably carries the field's label. If there are not enough fields to reach position 3, I return and change nothing. A test should check that a second call replaces the children instead of adding to them, that nothing ends up ticked, and that the group stays first.